The menu screen still uses the old ways of getting at the player character and the game tick, Char.myChar with its id and GameCanvas.gameTick. Elsewhere the project now reaches these through GameScr and GameCanvas under new names. The menu screen needs to use those same names so that it keeps compiling, and its request, navigator, item-anchor and periodic-refresh behaviour need to stay as they are.

MenuScreen uses Char.myChar in several places. It passes Char.myChar.id as the target of the requests with codes 2 and 3. It opens the navigator on Char.myChar.target. It compares selectedItem.charId against the player's id, and it looks up the anchor item in Inventory.items by that id. In onRefresh it walks Char.members every time GameCanvas.gameTick % 100 is zero. The project is moving shared state to new homes. The other files are doing the same kind of renaming: GameCanvas.MENU_SCREEN is becoming commandBar, LINE_SPACING is becoming fontHeight, and Screen.backCommand is becoming GameCanvas.closeCommand(). For this screen that means the player character is reached as GameScr.myChar, its id field is charId, and the tick counter is GameCanvas.tick. I will swap each use for the matching new name and touch nothing else.

I could add a compatibility alias on Char. I'd rather not, because two paths to the same object would let them drift apart later. Char.members stays where it is, since nothing suggests it is moving. Still, I should check that GameScr.myChar is the same instance the old static pointed to and that charId has the same meaning as id. If it doesn't, the self-check on selectedItem and the anchor lookup would quietly change behaviour. A test should confirm that requests 2 and 3 carry the player's charId, that the trade and drop commands are skipped for the player's own item, and that the member refresh still runs every 100 ticks.